The invoice list screen fetches its data through a helper named as if it loads a service list, and a local request parameter is spelled "parm". The names mislead anyone reading or searching the invoice screen, since the code actually requests invoices. The helper and the variable should be named for what they do, and how the screen behaves must not change.

In InvoiceFragment the private method requestServiceList builds an AppInvoiceListRequestObject and an AppInvoiceListRequestParam, sets the type and page, and posts to the invoice list endpoint. Its name is probably left over from a service-list screen and no longer matches what it does. It has three call sites: the adapter's onLoadMoreRequested callback, the SwipeRefreshLayout refresh listener (which clears record, resets page to a new PageParam and then reloads), and the initial load after showLoading. The local variable parm is just a misspelling of param.

The method is private, so renaming it to requestInvoiceList only affects this class. I update all three callers together and rename parm to param inside the method. I am not adding a wrapper or leaving the old name in place as an alias, because nothing outside the class can call it. The request object, the endpoint, the callback type and the paging logic stay exactly as they are, so behaviour should not change. There is nothing new to test. The existing initial-load, refresh and load-more paths should still fire one invoice request each, and compiling confirms that no reference to the old name is left.